The chart-type element handlers refer to the same chart state under different names: the running format counter, the call that opens a chart type, the format record's position field, the series-format field and the group lookup are all spelled differently from handler to handler. The area chart handler should follow the one shared naming now used across the handlers, so the reader code compiles against it and stays easy to follow.

Today the area chart handler opens chart type 6 through setChartType(byte, null) on the chart options. It stamps formatRec.order with chartOptions.seriesIndex, attaches an AreaRec through setChartTypeRec, and fills dataFormat.serFmtRec. It then adds the format to the group that getAxisGroup returns for axisGroupIndex. On close it increments seriesIndex and calls applyFormats. The same concepts are being gathered under one set of names: formatIndex for the counter, beginChartType to open a type, formatRec.index, setChartType(rec) for the record, dataFormat.serFmt, and getChartGroup with groupIndex. The other handlers are moving to these names, so this file has to move too, or it probably stops compiling once the old members are gone.

I keep this a pure rename. The order of calls stays as it is: the index is read before the increment, the increment happens in endElement, and applyFormats is kept rather than the counted variant that the series handler uses. No customized or 3D record is set here. A test should confirm that three area charts opened in a row from zero get indexes 0, 1 and 2, and that each lands in the chart group at the current groupIndex.